Events fired from background threads are unreliable. A property-change notification fired off the UI event thread is silently dropped and never reaches listeners. The other event kinds (data changed, command, selection, activation) are handed to the event thread through shared per-source pending state. When two threads fire on the same source at once, one event can be delivered with another event's listener snapshot or argument. Every event should reach its listeners on the event thread with its own snapshot and arguments, whichever thread fires it.

Each fire method in EventSource takes a snapshot of the listeners. On the event thread it dispatches directly. Otherwise it parks the snapshot in `pendingArgs` and the payload in `pendingArgument`, then queues an `EventDispatchTask` through `UiManager.runLater`. These are plain instance fields, so nothing stops a second thread from overwriting them between the first thread's writes and the task picking them up. That causes the mismatched events. The property path is worse: after the `isEventThread()` check it has no else branch at all, so a property change fired from a worker thread does nothing.

I'll keep the existing handoff design rather than restructure it into a task that carries its own arguments, since every fire method and the static helpers `clearPendingArgument`/`clearPendingArgs` are built around these fields. Instead I'll serialize the off-thread branch of each fire method on the source itself, and take the same monitor in the two clear helpers so a clear can't interleave with another thread's set. For the property path I'll add the missing branch, following the same pattern. It stores the snapshot and an `Object[]` of `name` and `owner`, queues the task, then nulls both fields before releasing the lock. That probably relies on `EventDispatchTask` capturing the fields when it is constructed, and I still need to check that. The event-thread branches stay lock-free and unchanged.

One risk remains. `runLater` is called while holding the source's monitor. If it ever runs synchronously or waits on the event thread while that thread tries to lock the same source, this could deadlock, so I need to look at its behaviour. Tests should fire from several threads at once and assert that each listener sees matching snapshot and argument pairs. Another test should fire a property change from a background thread and check that it reaches listeners on the event thread with the right name and owner.